The transformation and conic serialization code declares a local and assigns it on a separate line, or builds a byte array into a temporary only to return it. This makes simple decoding logic noisier to read. I want these spots tidied with no change in behavior.

In transformation_rotate.decode_bytes, center, angle and value are each declared on one line and assigned on the next. Nothing happens in between, so the split only adds noise. The method reads the center index from bytes 0–4 and branches on the tag at bytes[4]. Tag 1 means a double angle read from bytes 5–14. Any other tag means a Value index read from bytes 5–9. I'm folding each declaration into its initializer and keeping the byte ranges, the casts and the tag-1 check exactly as they are. That way any non-1 tag still falls through to the Value form.

The same cleanup applies nearby. transformation_reflect has a split declaration to fold. Transformation's ROTATE case uses the tr_ct_* names, which I'm renaming to center, angle and angle_value. The two conic generate_bytes methods should return the ByteBuffer result directly. This is purely a readability pass. Existing round-trip tests for rotate in both the angle and Value forms should still pass unchanged, and that is what confirms nothing moved.